The "new customer" screen in the Android app does not show a proper heading in its title bar, so users cannot easily tell which screen they are on. The bar should read "新增客户" (New Customer), like other screens that label their purpose.

In `NewCustom.onCreate`, the activity wires up its custom title bar: it finds the `back` button, makes it visible and attaches the click listener, then moves on to the form fields `cust_no`, `cust_name` and the rest. It never touches the `title` view in that bar. That is why the heading is left at whatever the shared layout defaults to, probably empty or generic. The fix is to look up `R.id.title` as a `TextView` right after the back button setup and set its text to "新增客户". That needs the `TextView` import.

I am keeping this in code next to the other title-bar setup and not making a separate layout or a new header widget. This screen probably reuses a common title layout, so changing the XML default would affect every screen that includes it. The string is hard-coded to match how this screen already handles text. Moving it into resources could come later.

A check should open the activity and confirm the title view shows "新增客户" and the back button still appears and still works.